Stamina costs are spread across the code as bare numbers. Flight boost, brake, rolling with strafe, throttle acceleration and takeoff each have their own drain or charge typed inline in the entity base class, and the same figures appear again in other copies of that class, in the combat component and in the ranged attack handler. Tuning one cost means finding every copy by hand, and they can drift apart without anyone noticing. The costs should be defined once, in one place, so that balancing stamina is a single edit and every caller stays consistent.

In the server tick of this entity base class, flight in a 3D medium drains stamina per tick through drainContinuous. Boosting drains 0.5, braking drains 0.3, a rider-steered roll with strafe above 0.1 in magnitude drains 0.3, and accelerating under a rider drains 0.1. The comment notes that these stack. Separately, takeoff calls tryConsume(8f) on the server and returns early if that fails. All of these are inline literals. The same values appear in another copy of this class with slightly different formatting, and the breath, projectile and secondary-ability costs are also inlined in the attack handler and combat component. Some of those carry comments saying one value must match another, which shows how fragile the duplication already is.

I'll give each cost a named constant on FaunaStaminaSystem, since that class owns tryConsume and drainContinuous, and point every caller at it. Boost, brake, strafe, throttle acceleration and takeoff get constants here, and breath, projectile and secondary-ability costs get them elsewhere. I considered putting the values in the stat sheet, which already scales breath by breathCost. But these are base costs, not per-species stats, and moving them there would change data loading and is outside this scope. The constants must equal the old literals exactly, so behaviour does not change. The stacking comment stays accurate because 0.5 + 0.3 and the extra 0.1 are unchanged. The strafe deadzone of 0.1 is an input threshold, not a cost, so it stays a literal.

A test should check that each constant holds its old value. It should also check that boosting and rolling with strafe together drain 0.8 per tick, plus 0.1 when accelerating, and that takeoff fails when the entity has less than 8 stamina.